The sleep summary saved for each night always puts a rough placeholder in the breathing-rate slot: a quarter of the sleeping heart rate, and zero when there are no sleep stages. When a real respiratory rate was measured for that night, it should be stored in that slot, so users see their actual breathing rate.

Right now dipHr is computed as round(sleepHr / 4.0) when hasSleepStages is true, otherwise 0.0, and that value is passed unconditionally into the record constructor right after hrv and before nowSpo2. That position appears to be the breathing-rate field, so even when a real measurement exists the stored value is only an estimate derived from heart rate. I have a nullable rr available at this point, which probably comes from the measured respiration data computed earlier in this function. I still need to confirm how it is produced and that its unit matches what that field expects.

The smallest change is to pass rr ?: dipHr. A real value wins, and the old estimate stays as the fallback, so nights without respiration data behave exactly as before, including the 0.0 when there are no sleep stages. I'll update the comment on dipHr to say it is now only the fallback. Tests should check three cases: a non-null rr is stored as-is, a null rr with sleep stages stores sleepHr/4 rounded, and a null rr without stages stores 0.0.